After a merchant submits certification, the payment settings screen shows the business status as "审核中", but tapping it does not open a review page that shows the business licence photo the merchant uploaded. Merchants should be able to tap the status and see their submission under review, including the licence image, so they can confirm what was sent.

Today the test flow goes from merchant certification through to WalletPaymentSettingsActivity, waits for mDataBind.settings to load, and checks that businessStatusText reads "审核中". Nothing happens beyond that label. I want a click on the status text to open a dedicated under-review activity, WalletMerchantCertificationUnderReviewActivity. That activity's binding has a businessLicenseImage view, and it should render the photo uploaded during certification. The image has to be loaded from where the upload kept it. That is probably the Uri or Bitmap the certification flow already handles, but I still need to check how it is persisted or passed. Putting this on its own screen keeps the certification form separate from the read-only review state.

Beyond the new activity, the click handler in the settings screen needs wiring. That could go through WalletNavigator, consistent with the other routes. The activity must also be registered in the manifest. The image may load asynchronously, so the test clicks businessStatusText, gets the started review activity, waits until businessLicenseImage's drawable is a BitmapDrawable, and then asserts it. That pins down that a real bitmap appears, not just a placeholder or an empty view.